The client information panel shows the postal code wrong whenever it starts with zero. For example, Mexico City code 07300 appears as "7300", both in the CP field and inside the full address line. Mexican postal codes always have five digits, so the panel should always show all five, keeping leading zeros.

The adapter keeps the postal code in `_iCodigoPostal`, an int. So any leading zero is gone before display. `tvCpCliente` gets `String.valueOf(_iCodigoPostal)`, and `tvDireccionCliente` concatenates the int directly. An empty or missing code prints as "0", and codes like 07300 lose their first digit. Turning the field into a string upstream would mean touching wherever the data is loaded. Those places still need a look, and the digits are already lost in the int anyway. The display layer can pad instead. I'll use `String.format` with "%05d", and I'll pin `Locale.US` so the digits don't change with the device locale.

The padding has to go in both places, the CP view and the address line, or they will disagree. The comment about 0 has to change too, since it will now print as "00000". Other address parts keep their ", " separators as before. The existing LicitacionesTest already checks the client name and state. It should also assert that `tv_cp_cliente` reads "07300".